The spot common-function bottom sheet no longer builds against the current shared code. The support URL provider it uses for the Help Center entry has been consolidated elsewhere, and the adapter and dialog helpers are stricter about types. The dialog should compile again. Help Center should open the same support page the rest of the app uses, and every other entry should behave as before.

This dialog imports SupportUrlProvider from app.support and calls getHelpCenterUrl() when the HELP_CENTER item is tapped. The provider probably now lives in a top-level support package and exposes one getSupportUrl() entry point, so that import and call no longer resolve. I could keep a local wrapper that rebuilds the old help-center URL. I'd rather point at the shared method, so the Help Center entry opens whatever page the app treats as support, and any later URL change reaches this dialog too. I still need to check that getSupportUrl() returns what product expects for spot users, and I need to look for other callers of the old name.

Two more fixes are type-related. The list handed to mAdapter.setNewData is built with listOf. The adapter probably expects a MutableList, so I'll use mutableListOf, with the same items in the same order. The final .show(manager) call apparently can't infer its generic type any more, so I'll pass BottomSheetDialog explicitly, which matches what this builder produces. The click handling, logging calls such as spot_commonfunction_helpcenter_click, and the guide flag stay unchanged. A test should check that tapping Help Center opens the URL from SupportUrlProvider.getSupportUrl() and logs the click, and that the dialog still shows with the full list of items.